When the big-sync download request for the selected event fails, the sync reports finishing twice: once as a failure and then again as a completed big sync, so analytics and callers get contradictory results. Separately, a table that failed in an earlier sync keeps that status and makes the next sync look failed. Each sync should report exactly one outcome and reflect only its own tables.

In the big-sync path, the flow from EventDetails.fetchDownloadRequest has catch placed before onCompletion. catch handles the upstream error, logs it and calls finishedExecuting(1), then the flow completes normally. So the onCompletion further down sees a null cause and also calls finishedExecuting(2). A failed request therefore finishes twice, and the second call records it as a successful big sync. I will put onCompletion ahead of catch. It then receives the real exception, skips its branch when cause is non-null, and lets the error pass on to catch, so only finishedExecuting(1) runs. On success, catch never runs and only finishedExecuting(2) fires. I prefer this to adding a flag shared between the two handlers, because the order of the operators already decides what each one sees.

The second issue is that tables holds per-table statuses across runs. Only totalSyncRowCount and syncStartTime are reset at the start of a sync, so a table that failed earlier can fail a later one. I will clear tables at the same point. This must happen after the early return for an active job, so a running sync keeps its statuses. Tests should check that a failing fetch calls finishedExecuting once with 1, that a successful fetch calls it once with 2, and that a second sync after a failed table does not inherit the failure. It is also worth checking whether other code reads tables between syncs.